The field declarations in the map view activity are a long, mostly undocumented list. Nothing marks which fields belong to the worker search, the map-drawing filters, the map settings, the top-selected worker or the call-list UI. The meaning of some values is also unclear, such as what the stored view-map preference flags contain and what the checked order-list collection holds. New readers have to trace listeners to learn this. Group these fields with short section labels and document the non-obvious ones, without changing any behaviour. The same kind of field documentation is being added to the job main activity.

The activity declares dozens of member fields in a row with little structure. They include the static search keyword, the `_bMapDraw…` flags, `_sTopSelectedWorkerName` and its agency companion, the `sViewmap…SharePreference` key strings, and the call-list stores ending in `_alOrderListChecked`. The names hint at purpose, but the boundaries between concerns are invisible. The values behind some fields, like what the preference keys hold or what the checked list contains, are only discoverable by reading the code that uses them.

I plan to add comments only. I'll put short line labels above each cluster: the worker search field, the start of the member variables, the map-draw show flags, the map settings that begin at `_bMapDrawIncludeOtherAgencyName`, the top-worker pair and the call-list UI stores. Some existing nearby comments are in Korean, so I'll keep that mix where it helps the regular readers. Moving the fields into separate holder classes would group them more firmly. It would also touch every reference in a large activity, and that is far more risk than the problem justifies.

Two places need real Javadoc. The first is the preference key strings, where I want to state that they hold "1" or "0". I still need to check every read and write of those keys so the comment doesn't promise a format the code doesn't keep. The second is `_alOrderListChecked`. I want to say it holds the call ids whose order-list check box is ticked and that the check listener never adds an id twice. I also want to say that when it is non-empty, selecting a worker assigns those calls to that worker. Both claims depend on the check listener and the worker-selection path, so I have to confirm them there before writing them. If the listener can add duplicates, the sentence has to change.

One oddity to keep in mind is stacking two doc comments on `_alOrderListChecked`. Javadoc tooling generally attaches only the comment nearest the declaration, so the other one reads as plain prose. That is acceptable for in-source reading, but I should know it going in. Mixed indentation, with tabs in the existing lines and spaces in some new comments, makes no functional difference.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the class still compiling and the activity still starting. Any verification effort goes into confirming that each documented claim matches the listener and preference code. A wrong comment would be worse than none. The companion edits in the job main activity follow the same approach and deserve the same check.